The selected-device status text on the live video screen should show the reading with a smaller suffix, such as a half-size percent sign after the dimmer level. Right now the suffix appears at the same size as the number, both in the dimmer views and in the Z-Wave reading view. The intended sizing is already set on the suffix, but it is lost before the text reaches the view. The suffix needs to appear at its reduced size in every place this status text is built.

In each place where the status text is built, s1 gets a RelativeSizeSpan of 1f (or 2f in one Z-Wave branch) and s2 gets 0.5f. Then the code joins them with TextUtils.concat(s1, Html.fromHtml("<font face=\"arial\">" + s2)). The string concatenation inside the fromHtml argument turns s2 into a plain String, so its RelativeSizeSpan is dropped. fromHtml then parses that markup into a new Spanned that only carries the font tag's styling. That is why the suffix shows at full size even though the code sets it to half.

The fix is to stop turning s2 into text. I will pass it to TextUtils.concat as its own argument, next to the fromHtml result. concat keeps the spans of CharSequence arguments, so s2's 0.5f span survives, and s1 keeps its own span as before. One consequence is that the font tag no longer wraps s2. It becomes an empty parsed fragment, so the arial face probably no longer applies to the suffix. I should check on a device whether that changes how the percent sign looks. Another option is to build the whole string with fromHtml and use size markup there, but RelativeSizeSpan is already set up on s1 and s2, and keeping those spans is the smaller change.

The same expression appears in three places: two dimmer branches and the Z-Wave branch. All three need the same change, or the views will disagree. A test should build the status text for a dimmer and for a Z-Wave reading and check that the final CharSequence has a RelativeSizeSpan of 0.5f over the suffix range. It should also check that the visible text is still s1 followed directly by s2, with nothing extra from the empty font fragment.